In the history playback controller, the code that drives the playback marker and the map uses short, meaningless single-letter calls such as `s()`, `h()` and `q { }`. Nobody can tell what they do without hunting them down. They should read as the real Maps SDK calls they stand for, with no change in playback behaviour, matching the cleanup happening across the other map screens.

Right now the seek bar listener in `HistoryPlayerController` calls `playbackMarker?.s()` in several places. On progress change this happens only when the tag is " truck tag"; it also happens on start and stop of tracking. The listener also registers `googleMap?.q { marker -> ... }` so that a tap on the truck info window calls `showCoordinateInfo` with the current latitude and longitude. `updatePlaybackMarker` calls `playbackMarker?.h()` before adding a fresh default marker. From how they are used, `s` opens the info window, `q` sets the info window click listener, and `h` removes the marker. I'll use `showInfoWindow()`, `setOnInfoWindowClickListener` and `remove()`. The other map classes are getting the same renaming, for example `marker.s()` becomes `showInfoWindow()` and `googleMap?.q` becomes `setOnInfoWindowClickListener`, so the mapping stays consistent.

This is a pure rename. Null-safe calls stay as they are, the tag check stays, and the listener is still set again on each progress change so it captures the latest point. I'm keeping the unclear leading space in " truck tag", because the tag set in `updatePlaybackMarker` must match it. Other short calls elsewhere, like `marker.j(true)` and `radiusCircle.d`, probably need a separate look. A test should check that the marker is removed before it is replaced, that the info window opens after a seek, and that tapping the info window reports the current coordinates.